The stored list of hidden cities or routes is decoded in several places. Each place splits the comma-joined, quote-wrapped preference string and strips the quotes itself, in both the Compose route search screen and the older route search screen. These copies can drift apart. The decoding should live in one place on the preferences, so every screen reads the same list of codes with the same empty-setting behaviour.

Right now `RouteSearchComposeActivity` reads `launcher.routeFilter` in one spot and `BusPreferences(context).routeFilter` in another. Each time it splits on commas and removes a leading and trailing single quote from every entry. `RouteSearchActivity` repeats the same chain on `hiddenCities`. `routeFilter` just returns `hiddenCities`, so all four spots decode the same stored string. I plan to add one read-only property on `BusPreferences` that returns the decoded code list, and point every caller at it. I am not doing this with a private helper in each activity, because that would still leave two copies to maintain.

The edge case to keep is that an empty setting splits into a single empty entry, [""]. The comparison against `CityList.getRouteKeys()` / `CityList.all()` relies on this. It is order-sensitive and should never match when the setting is empty. The new property must return exactly what the old chain returned. In the selected-index code I still turn the list into a set for lookups. I also move the decoding up next to the preference read, so no raw string variable is left lying around. A test should pin the property's output for an empty string, for a single quoted code, and for several quoted codes, and confirm that unquoted entries pass through unchanged.